The main screen's bottom navigation has four labels (work, location, news, mine), but only the first tab opens an activity. The other three do nothing. Users cannot reach job recruitment, news/information or their own profile from the tab bar. Every tab should open its own screen.

Right now TabsActivity declares TABS with only NewIndexActivity, while LABELS lists four strings: tab_menu_work, tab_menu_loction, tab_menu_news and tab_menu_mine. The two arrays are out of step. Any code that walks LABELS by index and looks up the matching class in TABS probably either fails or leaves those tabs empty. The fix is to fill TABS so each entry lines up with its label, in order. That gives NewIndexActivity, RecruitActivity, InformationIndexActivity and MineActivity, plus imports for the three new classes. InformationIndexActivity lives under the dalmero.com.norronix package, which is an unusual package root; I'd still confirm that import resolves.

I'm keeping the parallel-array layout rather than reworking it into a tab descriptor, because the rest of the class is built around it. The main constraint is that both arrays stay the same length and in matching order. MineActivity is also gaining an account-settings dialog, so it needs to work when hosted inside the ActivityGroup. A test should start TabsActivity, select each tab, and check that the right activity is shown for each label.